On the widget settings screen, the add button in a widget's detail dialog crashes: its click handler still throws "not written" as soon as it is tapped. It should do what a user expects. Where the widget has to be added by hand, show the manual steps. Where the launcher's shortcut permission is missing, show that hint. Otherwise ask the launcher to pin the widget, and wait for the widget to appear if the launcher accepts.

Today WidgetActionHandler's zero-argument invoke, which serves the detail dialog's add button, just throws UnsupportedOperationException. The class's comment also says that no file creates this variant, but WidgetSettingsScreen does make it now, so I'll correct that comment too. The handler already captures the widget info, two flags, the context and four states (the detail, manual steps, shortcut hint and pending pin request). Everything it needs is there, so I can write the body here instead of moving the behaviour elsewhere.

When firstFlag is set I put the widget into secondState, and when secondFlag is set into thirdState. Otherwise I call CompatUtilsWidgets.requestPinWidget with the context, the widget and 0. On a PinSuccess I put a RetryState into fourthState, built from the widget, countBoundWidgets, 0 and the result's retryable flag, so the screen has a pending request to wait on. Any other result falls back to the manual steps in secondState. I return Unit.

The screen's pending-pin read has to be cast to RetryState rather than cp4 so the effect picks the state up. WidgetRetryCoroutine needs to be able to run as that LaunchedEffect block, with a constructor that accepts the screen's captures and tolerates a missing dialog callback. The flag order matters: firstFlag wins over secondFlag, and I assume info is never null here. A test should cover each branch: each flag, then a pin success with retryable on and off, and then a refusal landing on the manual steps.